The field `brakeForce` in VehicleController is misleadingly named. It is really the speed that ground contact pulls the vehicle down toward, not a force, and that makes the ground-slowdown logic hard to follow. Also, `getPose` carries a pointless temporary. Tidy both without changing behaviour.

In the ground-contact branch, when `speed` is greater than `brakeForce`, the code reduces it by half the excess: `speed - (speed - brakeForce) * 0.5F`. So the value of 0.2F acts as a target speed, and the vehicle decays toward it while on the ground. Calling it `brakeForce` suggests an amount subtracted, which misleads anyone tuning it. I'm renaming it `groundSpeed` and updating the explanatory comment to match. The value stays 0.2F and the arithmetic stays the same, so the comment's example of 0.4 becoming 0.3 still holds. The field is private static, so probably only this class uses it, but I should still search the file for any other references before renaming.

`getPose` assigns the result of `body.fillAxes(f)` to a local `temp` that is never read. Returning the call directly behaves the same. Nothing here needs a new test. Existing behaviour, such as a ground speed of 0.4 settling to 0.3 in one frame, should stay unchanged.